On the feed post composer, a user cannot really attach media. The device's pictures are not listed, and the photo and video buttons do not open a way to choose between the gallery and the camera. A photo taken with the camera never reaches the post, because the capture is started with nowhere to save it and no result comes back. A user should be able to tap a gallery picture, take a camera photo, and post both together. The feed test should prove this by driving the real screen rather than calling a listener directly.

The feed test builds the create activity and then attaches a photo by hand. It writes a file into the cache, wraps it in a GalleryPicture, and calls onClick on a listener type called o_2, whose name is unclear, with a fresh GalleryImagesAdapter that nothing displays. That proves nothing about the screen. No gallery list is filled, no button is pressed, and the camera is never involved. The assertion expects exactly one media file holding 1, 2, 3. In the activity, openImageCamera starts ACTION_IMAGE_CAPTURE without an output location. A full-size capture therefore has nowhere to land, and the activity has no result handling that would add it to mediaPaths.

The user-facing fix sits in FeedCreateActivity. On create, it checks the gallery permission from FileUtils. If the permission is granted, it fills rvGallery with GalleryImagesAdapter over FileUtils.getGalleryPictures. Otherwise it asks for the permission, and onRequestPermissionsResult fills the list once access is granted. btnPhoto and btnVideo each open the media picker sheet, one for images and one for video. openImageCamera first inserts an empty row into the MediaStore images collection and keeps that Uri in cameraImageUri, so the camera has a place to write to. onActivityResult, for pickMediaRequestCode with RESULT_OK, takes the returned data Uri if there is one and falls back to cameraImageUri. It resolves that to a path through FileUtils.getPath and calls addMedia.

Falling back to the stored Uri matters. A camera that was handed an output Uri usually returns no data, so reading only the intent's data would drop the photo. In the other direction, a video capture does return a data Uri. That is why the contest test feeds a file Uri back and expects VIDEO. If the user cancels, the result is not RESULT_OK and nothing is added. A denied permission returns early in onRequestPermissionsResult, so no camera opens.

In the tests I want the device's real paths rather than hand-made objects. I'll add two testutil helpers. devicePicture grants the gallery permission, inserts a named image into MediaStore and writes bytes to its resolved path. writeMedia writes bytes into an item's path, the way a camera app would. The feed test grants CAMERA and places "stage.jpg" with 1, 2, 3 in the gallery before the activity is built, so the list is filled on create. It waits for the first row in rvGallery and taps it. Then it taps btnPhoto and waits for the sheet's view in supportFragmentManager, then taps txtCamera.

The test then reads the next activity started for a result and asserts that its action is ACTION_IMAGE_CAPTURE. It writes 4, 5 into the EXTRA_OUTPUT Uri and delivers RESULT_OK with no data. This checks the stored-Uri path directly. After posting, the test asserts the text, "DISCUSSION" and user "101" as before. It also asserts that the media list holds two files, in order, with bytes 1, 2, 3 and 4, 5. Order matters here: the gallery pick comes first and the capture second. I'll keep the refresh check that follows unchanged.

The imports change with this. The GalleryImagesAdapter, o_2, GalleryPicture and File imports go. The test gains Manifest, Activity, MediaStore, MediaPickerAdapter and the two helpers. The contest posting test exercises the same picker through the child fragment manager, so the helpers have to live in the shared testutil.